The default settings providers build TopicDetailSettingsConfig and EmojiGuideSettings through long positional argument lists that also carry unclear trailing values. These are hard to read and fragile whenever the constructor parameters change. The defaults should be created without spelling out every field, and the resulting defaults must stay the same.

Today getTopicDetailConfig in DefaultBuzzSettings3 calls the TopicDetailSettingsConfig constructor with twenty-one positional arguments. These are nulls, zeros, falses and 0L, followed by 524287 and a final null. getEmojiGuideConfig calls the EmojiGuideSettings constructor with nine, ending in 127 and null. The trailing integer looks like a bitmask marking which parameters take their defaults, and the last null is unclear. The same calls repeat in DefaultTopicPrefetchSettingsProvider and DefaultBuzzSettingsProvider. One of those even carries a comment warning that the arguments must follow the constructor's order. That is the fragility I want gone.

Every call site asks for "all defaults", so the cleaner route is a no-argument constructor on both classes. Named setters or a builder at each site would be heavier. Other files change alongside this, switching the two providers to those no-arg constructors. I still need to confirm they assign exactly the field defaults the mask path produced. A test should check that the no-arg instance equals the old positional one, field by field, for both types. Each call still returns a fresh instance.